The prediction recap card loader no longer compiles against the current model and preferences APIs. The model now exposes its application context under a different name. The user-preferences object exposes the prediction and gender flags as Kotlin properties rather than getter calls. The loader also still uses the deprecated `toUpperCase(Locale)`. The card loader should build again, behave exactly as before, and stop triggering deprecation warnings, so the recap card keeps showing the same status and chart labels.

The loader reaches the application context through `model.appContext` in both the status branch (kind 0) and the fertility chart branch (the else case). It reads `model.userPrefs.isPredictionOn()` and `isMale()` as method calls. It upper-cases the localized "today" label with `toUpperCase(Locale.getDefault())`. These member names appear to have shifted in the model and preference classes, probably because they became Kotlin classes or gained property accessors. The loader has to follow them: the context is now `model.app`, and `isPredictionOn` and `isMale` are properties. `isSingle()` stays a method call here, so that accessor probably did not change, and I leave it alone. I still need to check that `model.app` is typed as, or assignable to, `Context`, since it is assigned to a `Context`-typed val.

For the string, `uppercase(Locale)` is the non-deprecated Kotlin equivalent. It takes the same locale argument, so the label on the first chart day (i == 0) stays locale-dependent and identical; other days keep using `date.format("MMM dd")`. I'm not adding a no-arg `uppercase()`, because that would switch to the invariant locale and change output for languages like Turkish. The logic stays the same everywhere: the special-status `when` ordering, the predictionOn check, and the pregnant and male-partner branches. A test should confirm that the male non-single and prediction-off statuses still resolve as before, and that the first date label matches the default-locale uppercase of the "today" string.